The invite screen hard-codes the share type as 1 and checks permission results against the literal 771. These bare numbers are hard to read and can silently drift from the values the permission and share helpers actually use. They should refer to the shared definitions instead.

Right now the invite share builds a ShareBuilder with setShareType(1). In onRequestPermissionsResult it only inspects results when requestCode == 771. Both numbers are magic. If the code used when permissions are requested ever changes, this check stops matching. Any other code then skips the loop and shares anyway, as the existing comment says. The share type 1 also says nothing about what kind of share it is.

I want to use ShareBuilder.SHARE_TYPE_WEB and PermissionUtil.REQUEST_CODE_PERMISSIONS. They probably already exist, since nothing else needs to change, but I still need to check that they equal 1 and 771. If they do, behaviour is unchanged. If not, this becomes a real behaviour change. I should also check that the place requesting permissions passes the same PermissionUtil constant. The comment that names 771 stays as it is, so it is only accurate if the constant has that value. A test should confirm the share goes out as a web share with the invite URL. It should also confirm that a permission result carrying the shared request code is the one that gets examined.